In the emoticon package code, the download progress callback builds a one-element array by hand in every branch before passing it to publishProgress. The file-reading helper also stores each chunk in a throwaway local before appending it. This makes the code noisier than it needs to be and repeats the same boilerplate five times. Tidy these spots so they read cleanly, with no change to what progress updates are sent or what content is read.

Inside the download event handler, each branch for finish, error, pause, connect and update fills in `downloadState` (type, percent, msg). It then wraps it in a `DownloadState[] states` literal and calls `publishProgress(states)`. `publishProgress` is probably the AsyncTask varargs method. If so, passing `downloadState` directly makes Java build the same single-element array, and the receiving side still gets one state per call. Dropping the five hand-built arrays removes repetition without changing what `onProgressUpdate` sees. The percent math for pause and update, `(int) (curSize * 100 / totalSize)`, stays exactly as it is. So does the error branch's flag reset. I could go further and hoist the shared assignments out of the branches, but the percent values differ per branch. I want this to stay a purely mechanical cleanup, so I'll leave the branch structure alone.

In the file-reading loop, `new String(buf)` is assigned to `string` and then appended to `strBuffer`. Inlining it into `strBuffer.append(new String(buf))` gives the same result, since the local isn't used anywhere else. The loop condition, the trim on `content` and the exception handling stay the same. I'm deliberately not changing how each chunk is turned into a string in this pass. Whether it should respect the byte count returned by `fis.read` is a separate question that deserves its own look.

No other files need to change, because neither edit alters a signature or observable behaviour. A test should confirm that each update type still delivers exactly one `DownloadState` with the expected type, percent and msg. For example, 512 of 2048 bytes on pause should still give 25. It should also confirm that reading a known file yields the same trimmed content as before.